The "show content" command, like the notes, exercises and media commands, only acts when the current e-book holder is marked selected. It should act whenever the holder actually carries a course, meaning both a course id and a reference. Otherwise the table of contents and e-book detail views can be shown for a holder with no course behind it, or be skipped for one that has a course.

Right now ShowContentHandler gets the current e-book holder from the view mediator. It calls showMasterViewTOC and showDetailViewEBook only when the holder is non-null and isSelected() is true. Being selected is a UI state, and it says nothing about whether the holder holds a course. What these views need is a course id and a reference. So I am switching the guard to isComplete() on the MenuEntry and updating the comment to match. I still need to check that isComplete() really tests for both the id and the reference.

The notes, exercises and media handlers use the same guard, so I am changing all four together to keep them consistent. The null check stays as the first condition. A test should pin down three cases: the views are shown for a holder that has an id and a reference, even when it is not selected; nothing happens when either value is missing; and nothing happens when there is no current holder.